Several test classes each carry their own copy of the "start the game and go from the index screen to the main menu" steps, and of the "write a silent WAV" helper. The copies differ slightly: some also install the SD card layout, some do not. The wanted outcome is one shared way for every device test to reach the main menu and create silent audio, so that the copies cannot drift apart.

In this test class, the private menu() calls installed() and start(), waits up to 10000 ms for GuiIndex, taps (240, 400), then waits up to 5000 ms for GuiMainMenu. Online has a protected menu() that does the same. MusicSelectionTest has a static menu(Device) that skips installed() because its tests call installed() themselves before writing files. Song.toSelection inlines the same four steps. The silent-WAV code is also repeated in MusicSelectionTest, Song and Online. I'm moving both into the Device base class as a public menu() and a static wav(File, int ms). I'm leaving installed() out of menu() because MusicSelectionTest must lay out the SD card, write its songs, and only then start the game. Putting installed() inside menu() would run it a second time, after those files are written, which may clobber them.

That means every caller that relied on the old menu() to install first now calls installed() explicitly. Here that is touchSettingSavesSplashRangeAndCancelKeepsIt, optionsEditedAppliedWrittenAndSystemOverlayShows, simpleSettingPresetOverwritesAndStores and menuKeySavesJpegOfScreen. In Online it is online(). The private menu() here goes away so the inherited one is used. Online's 28000-byte silence becomes wav(..., 3500), which is the same length at 8 bytes per ms. The existing tests are the check: each should still land on GuiMainMenu and behave as before.